In the change-payment-method flow, the repeat buttons on payment error screens send no analytics click event. This affects both the repeat after a failed method change and the repeat on a force-renew error. Other flows already report their repeat clicks, so these retries are invisible in the analytics.

The interactor should report both clicks as a "repeat" payment method section, in the same style as the content and subscription flows. The event should carry the retried method's section name, or the failed purchase and the account it was tried with.

RocketChangePaymentMethodInteractor already sends clicks through rocket.click. Each call takes a UI element, details, a purchase built by getRocketPurchase, and providePage(). There is no method for the repeat buttons on the error states, so callers have nothing to invoke. I'll add two methods. The first handles a failed change. It uses RocketUiFactory.paymentMethodSection("repeat") and builds the details with createForPaymentError(getPaymentMethodSectionName(method)). The purchase is built with PsKey.CARDS, which probably matches how the content and subscription repeat clicks are reported, but I'll check that. The second handles force-renew. It sends empty details, because the useful data is already in the purchase: the purchase id plus the tried account's id and ps_key. That means importing PaymentSystemAccount.

Edge cases matter here. The method state may be null, and so may purchaseOption, triedPsAccount and purchaseId in the force-renew case. So I use safe calls on the account fields, and I assume getRocketPurchase accepts a nullable option and ids; its signature needs a look. The view model or presenter that handles these buttons also has to call the new methods. A test should pin down the section name "repeat", the error details carrying the section name, and the purchase fields taken from the tried account, including when that account is null.